The cap on moving rigid-body candidates in the tree sweep work budget is a hard-coded 8. It can drift from the number of moving bodies the moving-body budget actually allows to be active. Moving candidates beyond the cap then go unconsidered, or the two limits silently disagree. The sweep cap should always match the moving-body limit.

TreeSweepWorkBudget fixes MAX_MOVING_RIGID_CANDIDATES at the literal 8. The moving-body side already defines its own limit, TreeMovingBudget.MAX_ACTIVE. Two independent numbers describing the same population can diverge. If MAX_ACTIVE is raised, the sweep keeps only 8 candidates and drops legitimately active movers. If MAX_ACTIVE is lowered, the sweep budgets for slots that can never be filled. I want the sweep constant to derive from the moving budget, so there is a single source of truth. Re-typing a new literal would just reintroduce the drift.

MAX_ACTIVE is presumably a compile-time static final int. If so, this stays a constant expression and any switch or array-size uses keep working, but I should confirm that. The per-peer limits, MAX_MOVING_PEER_EXACT_BVH_RAYS_PER_BODY_TICK and MAX_MOVING_PEER_HANDLE_VISITS_PER_BODY_TICK, may have been sized assuming 8 candidates. They probably need a look if MAX_ACTIVE differs from 8. A test should assert that the two constants are equal, and that a sweep with exactly MAX_ACTIVE movers considers all of them.